The phone-binding step after a password login does not reliably follow what the server sends at init. The server's bind_mobile flag (0 hide, 1 skippable, 2 mandatory) is parsed into one configuration holder, while the login, auto-login and bind-phone screens read differently named fields, in some cases on another holder. A successful SMS bind also records its result under a name the auto-login path does not check. The bind prompt should appear, be skippable or be forced exactly as the server says, and should not reappear once the phone is bound.

After a 200 login result, this helper checks `AppConfig.skipAccountCheck` from the `app.sdk.core.main.config` package and then branches on `AppConfig.bindType` being "0", "1" or "2". But `SdkConfigParser` writes the server's bind_mobile value into `UiConfig.bindMobileFlag`. `AutoLoginDialog` reads yet another pair, `skipLoginDialog` and `autoLoginMode`, and `PhoneBindView` reads `bindPhoneMode`. `SmsCodeHelper` sets `skipAccountCheck` after a successful bind, so the auto-login path checks a different field from the one that bind sets. I still need to confirm whether anything fills `bindType`. Either way, the server flag and the values this code reads look disconnected.

Adding more copies between the old fields would keep the drift. Instead I am folding the server switches and the post-login account state into one `AppConfig` in `app.config`. Then every reader uses the single `bindMobileFlag` the parser writes, and the single `mobileBound` boolean that the SMS bind sets. This class also has to refer by its full name to the relocated `app.login.dialog.LoginDialog` for its field and constructor. Every other file importing the old config or dialog packages must move too, and I will search for leftover references to the old names.

Edge cases: `mobileBound` must win before the flag is checked, so a user who just bound their phone is dismissed straight away. Under "1", the `GameBindPrefs.isGameBound` check decides whether to prompt. Under "2", the dialog becomes non-cancelable. Any other value leaves the dialog open as before. Tests should cover each flag value after a 200 login, and a login following a successful SMS bind.